The view binding for the pricing data section looks up its child views with bare integer literals such as 2131362611 and 2131364758. A reader cannot tell which view each number refers to. The numbers also silently go stale whenever resource ids are renumbered, and the lookup could then find the wrong view or none. The wanted outcome is that every lookup in PricingDataBinding.bind names its view through the app's generated resource ids. This should match the other binding classes being brought in line, and bind should keep behaving exactly as it does now.

Today PricingDataBinding.bind assigns a hard-coded integer to the local id before each ViewBindings.findChildViewById call, running through nine lookups in a fixed nested order. If a lookup returns null, the shared throw at the end reports that id as the missing view. The literals are the only link between this class and the layout, so they are opaque. If the resource table ever assigns new numbers, the binding would point at unrelated or missing views with no compile error to warn of it.

The fix is to import com.calteria.user.R and replace each literal with its named constant: description_container, info_iv, invoiceOfferTimer, price_breakup_title, subtitle_txt, surge, surge_icon, surge_text and value_txt. Some local variable names, like closeButton for info_iv or actionSection for invoiceOfferTimer, don't match their resource names. I'll leave them alone, since renaming fields is a separate concern and could ripple into callers. I'm also keeping the pattern where id is assigned and then passed to the lookup. This class already works that way, unlike ActionRowBinding, which repeats the literal in the call; there, both places get the constant. The ids surge, surge_icon, surge_text and subtitle_txt are shared with ActionRowBinding and TitleSubtitleBinding, so those resolve to the same constants across the classes.

Nothing else about the logic changes. The lookup order, the nested ShimmerCardBinding.bind call that can throw first, and the mid-chain cast of rootView to PricingDataView all stay where they are. A test should inflate a layout missing one of these views and check that the thrown message names that view's resource. It should also confirm that a complete layout binds with every field non-null. It is probably worth confirming that the generated R class really exposes each of these names.